On the password lock screen, digits typed before the user leaves the screen are still counted when they come back. If someone types "9", "9", switches away, returns and then types the correct password, the lock probably does not open, because the earlier digits are still part of the entry. Each time the lock screen comes back to the front it should start with an empty entry and a fresh keypad, so that typing the right password unlocks it. There should also be a test that covers this leave-and-return case.

In the lock activity, `_activity_resume` reloads `_storedpassword` from settings and then calls `Initialize` on `_mainpanel` to rebuild the keypad. It never clears `_enteredpassword`. So a pause and resume keeps whatever digits were typed before, and the new label probably no longer matches that hidden state. It also re-initializes the panel without first removing the old one, which probably leaves the earlier keypad attached under the new one.

My fix goes in resume itself. It sets `_enteredpassword` to the empty string, and if `_mainpanel` is already initialized it calls `RemoveView` before building the panel again. I prefer this to clearing the entry in pause, because resume is where the keypad and its empty label are rebuilt. Doing the reset in the same place keeps the label, the panel and the entered digits in step. The `IsInitialized` check matters for the first resume, when there is no panel yet to remove.

For the test, the helper `lockScreen` currently returns only the activity instance from `setup().get()`. That gives the test no way to pause and resume the lock. I will make it return the `ActivityController` and have the existing tests call `.get()` on the result, so they behave exactly as before. The new test sets the password to "1234", opens the lock and types "9", "9". It then calls pause and resume on the controller and idles the main looper. Finally it types "1", "2", "3", "4" and asserts that the activity is finishing. That pins down that leftover digits from before a resume do not block the correct password. It types on `lock.get()` after the resume so the taps land on the rebuilt keypad.